A config file for the mod that holds a word where a number belongs (for example `"spawnCueVolume": "loud"`) should be handled like a file that does not parse. The reload reports it, and all defaults stay in effect. Valid-looking fields from the same file must not slip in. This matters because one typo should not quietly leave the game half-configured.

Today a truncated file such as `{"spawnAttempts": ` is caught on `/hollow reload`. The log says "Config config/thehollow.json kon niet gelezen worden, standaardwaarden blijven", and the next `/hollow encounter` starts normally. A file that is valid JSON but has a value of the wrong type probably takes a different path. It may throw something the reload does not catch as a read failure, or it may apply the good fields and skip the bad one. In either case the user gets no clear report and may end up with partly applied settings. I want the wrong-type failure to go down the same path as a parse error, so the whole file is rejected and the defaults are kept. Skipping only the bad field would be the other option, but it would leave a half-configured game and is harder to reason about.

For the test, I loop over both broken inputs and assert the same log line each time. The type-error file also carries `"spawnAttempts": 0`. Earlier in this test a config made `/hollow encounter` fail with "Geen geschikte spawn-plek gevonden…", which probably came from that setting. So the "nacht-encounter gestart" check after the loop proves that `spawnAttempts` 0 was not applied along with the rejected file.